The card-registration callback runnable has fallen out of step with the classes it drives. The registration activity's fields for the 3DS vault id, the custom-tab user id and the direct-pay state now have clearer names. The error reporter's method is now reportError. The one-off ResultConsumer callback interface is being replaced by the standard Java consumer. Until the runnable follows these names, the module does not build. The runnable should build against them and behave exactly as before: same request parameters, same 3DS branch, same error reporting and same default callback.

CallbackTask is a switch-driven Runnable. Several of its branches reach straight into CreditCardRegisterActivity's public fields. In the retrieve branch it reads vaultCardId out of the JSON response, stores it on the activity, logs it, and calls setupWebView when it is non-empty. In the branch that builds the checkout query string, it derives a user id with CommonUtil.getCheckoutUserId, stores it on the activity and appends it as userId. Later in the same branch it appends the activity's direct-pay value. In the network branch it wraps failures in NetworkErrorException and hands them to ErrorReporter.report. The default branch casts the target's d field to ResultConsumer and calls accept with the callback.

The need is purely about names. The activity's fields are being renamed to vaultIdFor3DS, m_customTabUUID and directPayStatus. ErrorReporter's method becomes reportError. ResultConsumer is being dropped in favour of java.util.function.Consumer. Every one of those references here would stop resolving, so this file has to move with them. I want no logic change. The JSON key "vaultCardId" and the query keys "&userId=" and "&directPay=" stay the same, because they are the wire contract with the server, not Java identifiers. The log text that mentions m_vaultId3DS2 can stay too.

I could keep old names alive on the other side: a deprecated alias field, a report() that forwards to reportError, or a ResultConsumer that extends Consumer. Then this file could stay as it is. I am not doing that. Alias fields on an activity would split state across two variables that can drift, and a forwarding shim only postpones the same edit. Updating the call sites keeps one name per concept.

There are edge cases to keep in mind. The default branch casts to the raw Consumer type. That works as long as whatever sits in the target's d field implements java.util.function.Consumer and no longer implements only the old interface, which still needs a look wherever that field is assigned. Other users of ResultConsumer, of ErrorReporter.report, and of the old activity field names probably exist elsewhere and need the same update. I should search for them rather than assume this is the only caller. Consumer.accept is available on the Android API level this app targets, and I should confirm that too. The vault id is written and then read back through the same renamed field, so the isEmpty check before setupWebView still sees the value just stored.

A test should pin down the behaviour that must survive the rename. A retrieve response with a non-empty vaultCardId sets the activity's 3DS vault field and triggers setupWebView. A null or empty value does not. The built query string still carries the checkout user id under userId and the direct-pay value under directPay. A non-success HTTP code, or a thrown exception, still reaches the callback through reportError as a NetworkErrorException. The default branch still delivers the callback object to the consumer exactly once. Beyond that, a clean compile of the module is the main check.